In the column info screen, the header's title text is looked up with an ID from the core library's resource class (net.duohuo.core.R.id.title), not the app's own R. The header title should resolve through the app's own resources so it reliably finds the right view and shows the column title. The video detail screen has the same lookup and needs the same fix.

In ColumnInfoActivity, the callback that fills the header reads the title from the response and sets it twice. It calls setTitle for the screen and also puts the text into a TextView inside the header view. Every other header lookup nearby (pic, des, buy_layout, buy) uses the app's R.id. The title alone uses net.duohuo.core.R.id.title. That mix is fragile. Whether the core ID matches the view declared in the header layout depends on how the library's resources merge into the app, and the reason for the exception is unclear. If the IDs differ, findViewById returns null and the cast-and-setText throws.

The simplest fix is to use R.id.title like its neighbours, not to add guards around the lookup. VideoDetailActivity makes the same net.duohuo.core.R.id.title call on its title TextView, so it changes the same way. A check should load a column and a video, then confirm the header title shows the "title" field and nothing crashes. It is probably worth searching for other net.duohuo.core.R.id uses.